The resource-posting screen (PushResourceActivity) no longer fits the rest of the app. Screens are moving onto one shared base activity that sets the content view, colours the status bar and supplies the Hilt view models. This screen does not yet build against that base. It also does not match the current shape of the resource item model or of the list adapters. I want it to compile and behave as before on the shared base. That means the add-media tile still shows its icon and stays last, and picked or edited media still appear in the grid.

PushResourceActivity extends BaseActivity<ActivityPushResourceBinding>, but it has no import for the shared base that now lives under base.ui. Other screens show how mixed the picture is: one uses BaseBindingActivity, another a two-parameter BaseActivity. I am moving them all onto the single-parameter base, so this file needs that import. Its getViewBinding/initView shape probably already matches, but I still need to check against the base's abstract members.

The adapter updates are called as mAdapter.setData(...) in four places: when the grid is first set up, in the two branches that drop addItem and call checkSize after media are picked, and when a VideoEditOverEvent rewrites data[0] into a video. The other adapters in the project are now being fed through a data property. I am switching these calls to mAdapter.data = ... so all the adapters are used the same way. The next thing to check is whether that setter notifies the RecyclerView. Here the same list instance is handed back after it was changed in place, and a setter that skips when the reference is equal would leave the grid stale.

The placeholder tile is built as ResourceBean(type = TYPE_PLUS, icon = ...). The model's parameter is probably id now, so I pass the drawable as id. addItem is matched by identity and never uploaded, so the field name does not change matching. Whether PushResourceAdapter reads that same field to draw the plus icon still needs a look. A test should check four things: the empty grid seeds to just [addItem]; after picking, addItem stays last and is not counted; a video edit event replaces item 0's path, cover and type; and each of these states is redrawn.